The fall-settings screen tests keep their own copies of the preference-row helpers (finding a row by key, tapping it, grabbing the latest dialog), and these duplicate the settings hub test helpers. The tests should share one set of helpers so that the two copies cannot drift apart.

FallScreens defines fragment, pref, tap and latestDialog with the same bodies as those in SettingsHubFlow. This test file statically imports pref and tap from FallScreens. SettingsHubFlow is package-private and its helpers are too, so other code can't reach them. That is probably why the copy exists, since FallScreens sits in a FallSettings subpackage. I make SettingsHubFlow and those four helpers public and delete the copies from FallScreens. FallScreens then imports latestDialog, pref and tap from SettingsHubFlow for its own list-picking helper, and its unused Preference, PreferenceFragment and ShadowAlertDialog imports go.

In this file, the pref and tap imports point at SettingsHubFlow. The other FallScreens imports stay, because back, enterNumber, open, pick and started still live there. Moving the helpers into a new shared utility would also work, but SettingsHubFlow already owns them. No behaviour changes, so the existing fall-settings tests just need to compile and pass as before.